The class that drives the MAX app-open ad unit, and the timer tasks it posts, carry names unrelated to what they do. The name suggests a collapsible banner. Readers of the adapter and its tests are misled. They should be renamed to describe app-open loading, show requests and their timeouts, with behaviour unchanged.

Right now GoldringMaxAdapter keeps a BQBCollapsibleController in appOpenController. It builds one when maxAppOpenAdUnitId is non-empty. That class listens to the MAX callbacks and the process lifecycle. A show request then waits up to a given number of seconds for a load. The tasks it posts, CollapseTask and CollapseDelayedTask, both just call checkShowTimeout. Nothing here collapses anything, so the names hide the intent. I'll rename the class to AppOpenAdController. CollapseTask becomes ShowTimeoutTask, the task posted when the wait starts before init. CollapseDelayedTask becomes LoadTimeoutTask, the one posted after loadAd.

This is a pure rename. The constructor arguments and public fields stay as they are, and so do showPending, shown and checkShowTimeout's logic. ControllerLoadTask, the adapter field and its construction, and the adapter test all need the new type. The test should still show two things: one timeout run reports "timeout:ao" and clears showPending, and a second run reports nothing. Other references, for example in build or proguard rules, probably still need a look.